Ad network adapters report load and show failures with bare integer codes such as -100, -888, 1, 100 and -900. The same meaning carries the same number across adapters, but nothing names it, so readers and callers must guess what each code means. The codes should become named, shared error codes that keep a consistent meaning across adapters, starting with the Vungle banner adapter.

The Vungle banner adapter fails a load with -100 when the placement is not in Vungle.getValidPlacements(). It reports -888 when it cannot get a banner to show, and it passes 1 from handleShowError when Vungle raises an exception. The interstitial and rewarded Vungle adapters, AppLovin, Unity, SayPromo and InMobi use the same numbers for the same situations. There is also 100 for internal errors and -900 for a missing activity. Each number is an unnamed literal, so the convention lives only in repetition and in comments like InMobi's "Display failures are reported with code 1."

I'll point every call site at shared ErrorCodes constants. PLUGIN_CONFIGURATION_ERROR covers the bad placement, PLUGIN_CANT_SHOW_AD covers not ready or no view, and PLUGIN_SHOW_ERROR covers failures the SDK reports while showing. I'm not adding per-adapter constants, because the point is that the meaning is shared. The constants probably need to keep the old numeric values, so anything that reads these codes downstream still sees the same integers. That needs a check. A test should confirm that each failure path still passes the code it passed before.